On the air conditioner main screen, the energy-snapshot network request keeps running after the user leaves the screen. Its callbacks can then fire against a fragment that is already destroyed, which risks crashes or leaked views. Separately, the "apply only" popup is not dismissed together with the other OTA popups when the screen goes away, so it can outlive the screen. Both should be cleaned up when the screen is torn down.

The energy usage method builds a multi-value map with the appliance ID and the event "airconditioner-energy-snapshot". It then calls NetworkUtils.request(9, ...).subscribe(...) and throws the returned Subscription away. Because no one holds it, the request cannot be cancelled, and onCompleted and the other callbacks still run after onDestroy. The other callback already posts further work, probably to the UI thread, that touches fragment state. The fragment already has a `subscriptions` CompositeSubscription. I am giving the energy call its own `energySubscriptions` composite instead of reusing that one, so I can clear it in onDestroy without touching how `subscriptions` is managed elsewhere. That lifecycle needs a look before I merge the two. I use clear() rather than unsubscribe() so the composite can still accept new subscriptions if the energy call is made again. An unsubscribed composite would silently unsubscribe anything added to it afterwards.

dismissOtaPopups already dismisses mandatoryPopup and nulls it when it is not null. applyOnlyPopup is the companion popup and gets the same null check, dismiss and reset. onDestroy already calls dismissOtaPopups, so nothing else needs wiring. A test should destroy the fragment while the energy request is pending and check that no callback runs. It should also check that a showing apply-only popup is dismissed and the field ends up null.